The Anchor test helpers cannot be used yet. The step and sequence scopes, and assertHandlers, depend on a test Anchor that records what an action does and what reaches the onDomainError and defect handlers, but nothing supplies that Anchor. They also need a shared way to describe an action, both one that ran and one that verify expects. Without these, verify cannot check reduce, signal, raise and orDie in order. I want a recording test runtime that behaves like a real Anchor. I also want shorter doc comments on the test scope types.

The test scope is already in place. AnchorSequenceTestScope builds an Anchor from anchorFactory and keeps a list of steps, and verify runs its block on the last AnchorStep. assertHandlers checks runtime.capturedDomainError and runtime.capturedDefect, using assertNotNull when an assertion was given and assertNull when it was not. All of this assumes a runtime that tracks those two captured values and keeps an ordered record of actions for verify to compare against. Neither that runtime nor the action vocabulary exists yet, so this is the gap I need to fill.

I plan a sealed AnchorAction interface with one class per kind of action: effect, event, reducer, signal, raise and orDie. Making it sealed lets verify match every case without a fallback branch. Each class holds what was passed in: the reducer lambda, the signal lambda, or the error. Lambdas have no useful equality, so the verify side will probably apply the expected and recorded reducers to a state, or invoke the signals, rather than compare them directly. EffectAction is only ever expected and never recorded. Verify checks the effect scope at its place in the sequence instead of tracing calls on it, and the doc comment will say so.

The runtime, AnchorTestRuntime, implements Anchor itself. Any code written against Anchor or BaseAnchorScope then runs against it unchanged. It takes the effect scope, an initial state and the two optional handlers. It exposes verifyActions, capturedDomainError and capturedDefect. state can be read from outside but only reduce changes it. reduce records a ReducerAction and then applies the reducer, so later reads within the action see the new state, as they would in production. signal only records.

For raise and orDie I record first and then call the interface defaults through super. I could write the throw directly, but delegating keeps the way the action ends identical to the real Anchor. The defaults define raise as throwing RaisedException, so recording after the call would never happen. The ordering matters for the same reason: a raise must appear in verifyActions even though it ends the action. The sequence runner that catches the throw and fills the captured fields lives elsewhere and still needs a look, to confirm it sets them the way assertHandlers expects. I am also trimming the doc comments on AnchorSequenceTestScope, AnchorGiven and AnchorStep to match the shorter style in the core interfaces.

Tests should pin down the following. Several reduce calls are recorded in order and the state reflects each one in turn. signal records without changing state. raise records and then throws RaisedException carrying the error. orDie records and ends the action. An action that reduces and then raises leaves both entries, in that order. capturedDomainError and capturedDefect start as null, so a step without handler assertions passes only when nothing reached the handlers.